Across the app, JSON handling refers to a Gson type named `e_2` and calls methods `h` and `r`, whose meaning is unclear. This makes parsing code such as the Harman head-unit configuration loader hard to read and maintain. The code should use Gson's ordinary, self-describing API, with parsing behaviour unchanged.

In HarmanHUConfigurationDataBuilder, the `gson` field is typed `e_2` and is filled from `Utils.getGson()`. `loadHarmanHUConfigurationResponse` logs the response and calls `gson.h(response, FeatureDiscoveryHarman.class)` inside a try block. A null model skips every loader. Judging from the arguments, `h` deserializes a string into a class and `r` serializes an object, but a reader can't tell that from the names. The same pattern appears in W3WConnectionManager, AoapPreferenceHelper, BTScheduleManager, the Visteon and mood-light builders and HarmanHMIConnectionManager, so I'm changing them together and the project uses one vocabulary.

The fix is to import `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson` in place of `h` (and `toJson` in place of `r` elsewhere). I'm not wrapping this in a custom helper; a plain rename keeps the call sites obvious. `Utils.getGson()` must return `Gson` for this field to compile, so that still needs a look. The null-model check and the exception handling stay as they are. A test should feed a representative discovery response and confirm that FeatureDiscoveryHarman and the loaders receive the same values as before.